Callers of UiManager (the location button, the landscape editing controller, and other UI code) refer to its density scale, font styles and change event under names it does not provide. They need to reach the same values under those names so that the code compiles, without changing any behaviour.

UiManager currently exposes dpiScale, fontStyle, compactFontStyle and an onChange ObservableValue, and nothing else for those values. Callers elsewhere read densityScale, call getScaleFactor(), and expect title and subtitle styles and a getOnChange() accessor. The fix is to add thin aliases. densityScale and getScaleFactor() return dpiScale. getTitleStyle() returns fontStyle and getSubtitleStyle() returns compactFontStyle. getFontStyles() returns the manager itself, since it already holds both styles. That is simpler than renaming the existing members, which would break their current users.

An explicit getOnChange() clashes on the JVM with the getter Kotlin generates for onChange. I therefore rename that getter with @get:JvmName("onChangeValue"), the same approach used for Stage.uiManager. Kotlin callers still see the onChange property unchanged. A test should check that each alias returns the same value or object as the member it wraps, including after dpiScale or the scheme changes.